The forging stone's usability check hardcodes the level ceilings 40 and 50, even though each ForgingTier already declares its own maximum level. If a tier's maxLevel is tuned, the stone's usage check silently disagrees with it. The check should take its ceiling from the stone's tier so that there is one source of truth. Two stray trailing comments on the enum and constructor should also be cleaned up.

Today the check branches on tier. For NORMAL it requires ArmorPowerLV to be present and below a literal 40. For ADVANCED it requires ArmorPowerType to be present and ArmorPowerLV below a literal 50. The enum constructs NORMAL(40) and ADVANCED(50) and documents maxLevel as the ceiling ArmorPowerLV can reach through the stone, so the literals merely duplicate it. I'll replace each literal with tier.getMaxLevel(). Current behaviour stays the same because the values match. The one-line comments "Define the tier enum" and "Constructor takes tier" add nothing, so I'll drop them.

I could also collapse the two branches into a single comparison. I'm keeping them because the presence requirements really differ. NORMAL needs an existing ArmorPowerLV, while ADVANCED accepts an item with only ArmorPowerType, where a missing level reads as 0. That asymmetry must survive. Other code that applies the level-up probably also caps at 40 or 50 and still needs a look. A test should pin down the boundaries for each tier: maxLevel minus one is accepted and maxLevel is rejected. It should also cover the missing-ArmorPowerLV case for both tiers.